Callers have no simple way to export a project's group to a file without blocking the calling thread. They have to set up the export themselves and then work out whether it succeeded. What's wanted is a background export that takes the target file, a working directory and the project. It should report progress and hand back one result carrying the written file or the errors, together with the export log, so the UI stays responsive.

Today an export means building an ExportTask by hand with its long constructor and calling execute() synchronously. The caller then reads getBytes() and getLog() separately and guesses at the outcome. I want a static entry point on ExportTask that takes the target, name, temp directory, the Document2 project, its name and last-modified time, the settings, the progress callback and the site. It builds the task from the project's Archive and returns a CompletableFuture of ResourceSettings. Returning the existing ResourceSettings type, instead of inventing a new result class, lets callers that already handle change sources read name, file, data, description and type in one place. The type is FILEOK when execute() returns true and ERROR otherwise.

If execute() throws a RuntimeException, I log it through Log.LOGGER and add it to the result's storage. I mark the result ERROR rather than letting the future fail, so callers get a uniform result either way. The signature also accepts account, key, chart and reference. Per the method's contract, none of these go into the locally made export, so the method doesn't pass them to the task. I'll state that in the Javadoc.

Separately, the instanceof Item checks on the archive's items and on job probably don't compile against the current types, because the static types look inconvertible with Item. Widening to Object first keeps the same runtime test. Tests should cover three cases: a successful export gives FILEOK with the target file and the log as description; a failing task gives ERROR; and a thrown runtime exception ends up in the storage rather than failing the future.